The wallet screen's view model is still tied to an old repository type and the rxkotlin helper, even though its constructor already takes a UserDataRepository. Balance refresh taps need to go through the current data repository's session so the wallet compiles against the new data layer and refreshing keeps working.

Right now WalletViewModel takes a UserDataRepository but stores it in a field typed as UserRepository from the older repository package. The balance action stream filters with rxkotlin's reified ofType<Int>(), throttles taps to one per 300 ms, and calls repository.refreshBalance(), a Single that it turns into a Completable with ignoreElement().onErrorComplete(). With the move to UserDataRepository, refresh probably lives on the repository's session, not on the repository itself. That drops the old type and the rxkotlin import. I am typing the field as UserDataRepository and filtering with ofType(Int::class.javaObjectType) so boxed Integer emissions still match without the extension.

Because session.refreshBalance looks like a plain call and not an Rx source, I am wrapping it in Completable.fromAction. One edge case: the old path swallowed errors with onErrorComplete. fromAction does not, so a throw from refreshBalance would reach the subscription, which has no error handler, and end the balance stream. I need to check that session.refreshBalance handles its own failures. Tests should confirm that one tap calls session refresh once and that a burst inside the 300 ms window calls it only once.